The composable and suspend lambda classes use a homemade `ComposeFunction` interface instead of the standard four-argument Kotlin function type. The Compose runtime and Kotlin callers expect the real lambda types, so `MoveCallback` and its sibling lambda classes should implement the standard interface.

`MoveCallback` is a suspend lambda. Its `@DebugMetadata` ties it to the reorderable state set up in `OwnedTemplatesScreen`. It holds two `FormElementLayout` fields, `from` and `to`, and turns a drag move into `onMove` using the two items' `getIndex` values. It currently implements `ComposeFunction`. Anything that takes a plain four-argument Kotlin function, such as a reorder library callback, probably cannot accept that type. Switching to `kotlin.jvm.functions.Function4` keeps the arity of the existing `invoke` and only changes the declared type.

The same swap has to happen in `ItemRowRenderer`, `LambdaBody`, `ReorderableItemContent`, `BarcodeRuleComposable` and `ReorderableListItem`. Those files also move to the real `Composer`, `SnapshotStateKt` and `ComposableLambdaKt` APIs, and their `shouldExecute` calls now take arguments in a different order. For this file, I only import `Function4`, `Function2` and `Unit`. A test should check that `MoveCallback` can be passed where a `Function4` is expected and still forwards the right from and to indices.